When loading more tag pictures fails, the tag detail screen still treats the failed page as loaded. The next scroll then skips that page, so pictures quietly go missing. A failed page should be requested again on the next load-more.

Right now queryTagPics sets currentPage = page before it even builds the QueryRecommendTagPicListRequest. The page counter moves forward whether the call succeeds, fails, or comes back with a non-"0" result code. Load-more probably asks for currentPage + 1, so one failure makes the list skip a page for good. The fix is to set currentPage only inside the success callback, once resultCode is "0", alongside the list update that replaces on page 1 and appends after that.

I could instead roll the counter back in the failure callback. That is easy to get wrong: a non-"0" result also reaches success, so I would need to cover both paths. Setting the counter only on a real success is simpler. It also matches the same fix in the answer, reply and comment screens. If the activity is already destroyed, the page is ignored and the counter stays where it was, which is fine.

A test should make page 2 fail, or return a non-"0" code, and check that the next load-more asks for page 2 again.